The in-progress activity view on the home screen does not compile against the rest of the UI code. It looks up its views through a `ViewIds` helper instead of the standard generated `R.id` constants. It imports `ElapsedTimer` from a package that does not match the tools code. Its click handler calls `onActivityClicked` on `ActivityCallback`, which is not the method other callers use. The view should find its children by the normal resource ids and use the current timer class. Tapping an in-progress activity should open that tool through the same callback method the other home-screen views use, so the home screen builds and behaves consistently.

Right now `BabyActivityInProgressView` resolves `activities_list`, `icon`, `activity_title` and `timer` through `ViewIds.Id`. The home fragment and `LatestActivityView` are being moved onto `R.id` for the same lookups. They were not even consistent with each other before: this file uses `ViewIds.Id`, `LatestActivityView` used `ViewIds.id`, and the fragment used bare `ViewIds` fields. That mix is why I'm dropping the helper rather than patching it. `R.id` comes straight from the layouts, so it can't drift. I'll replace each lookup with the matching `R.id` name and remove the `ViewIds` import. The layout `activity_in_progress` presumably already declares `icon`, `activity_title` and `timer`, and the containing layout declares `activities_list`. That still needs a quick check.

The timer import points at `ui.tools.timer.ElapsedTimer`. I'm switching it to `ui.tools.common.ElapsedTimer`. The constructor taking the `TextView` stays the same, so usage in `createActivityView` shouldn't change. I should still confirm that the class in the common package has the same start and stop methods this view calls later.

The callback mismatch matters most for behavior. `handleActivityClick` calls `callback.onActivityClicked(recordType)`. `HomeFragment` implements `ActivityCallback` by overriding `openTool(toolType: RecordType)`, and `LatestActivityView` is also moving to `activityCallback.openTool(...)`. So this view should call `openTool(recordType)` as well. Then both views route through the fragment's `SessionGrouper.createFragment` path instead of a method the interface may not have. The null check on `callback` and the analytics `in_progress` CLICK event before the call stay exactly as they are. The fragment now calls `setCallback(this)` on this view instead of assigning a property, so I need to make sure a `setCallback` method exists here. I should also check whether any other implementer of `ActivityCallback` still expects `onActivityClicked`.

For tests, an instrumentation or Robolectric test should inflate the view with a fake `ActivityCallback` and an in-progress record. It should assert that `activities_list` contains one child whose title, icon and timer views are found and populated. Clicking that child should invoke `openTool` exactly once with the matching `RecordType`. With a null callback, a click should do nothing and not crash.